Playlists only exist in memory. When the app is closed, the user's list, its order, the current track and the repeat and shuffle settings are all lost, and there is no way to read a saved playlist back. I want a playlist to be saved to a file in the app's own files folder and loaded again later, in a readable format. Another thread must be able to stop a load or save part-way. A failed or stopped save must never leave a half-written file in place of the old one.

Right now Playlist holds everything that defines a list: the AudioItem entries, descriptive fields like name, title, author, artist, album, artwork, genre and folder, an optional trackTypes array, the repeat, shuffle and load modes, and currentIndex. The only thing pointing toward persistence is the package-private getItems(), which returns an unmodifiable view "for writing the playlist out". Nothing here actually writes or reads a file, so a playlist cannot outlive the process.

I'll add a static nested class inside Playlist that does both jobs. It is built with no playlist for loading, or with a playlist for saving. Because it is nested, it can read the private fields directly, including items and currentIndex. That makes getItems() unnecessary, so I'll remove it. I still need to check that nothing else in the package calls it. For the format I'll use org.json. It ships with Android, needs no new dependency, and leaves the file human-readable. Enum modes are stored by name(), and item types go through typeName() on the way out and AudioItem.Type.fromString(type, uri) on the way in.

Cancellation uses a volatile state field holding one of PENDING, LOADING, SAVING, DONE, FAILED or CANCELLED. Another thread can set it to CANCELLED. Every transition the loader makes goes through a synchronized moveTo that refuses to leave CANCELLED, so a late DONE or FAILED cannot hide a cancel. Loading checks the flag after each read into the buffer and returns early if it is set, with the stream closed in a finally block. Saving first writes the whole JSON to a ".tmp" file next to the target. It checks for a cancel before renaming over the real file, and deletes the temp file in a finally block. Writing straight to the target would be simpler, but a crash or cancel halfway through would destroy the previous save, and protecting that file is the point of the task.

The two operations report errors differently. A missing file on load moves the loader to FAILED and throws FileNotFoundException. A read error moves it to FAILED and rethrows. A file that is not valid playlist JSON only marks the loader FAILED, and getPlaylist returns null unless the state is DONE. Save is stricter: a cancel before it starts, or a cancel after the temp write, throws InterruptedIOException, and a JSONException comes back wrapped in an IOException. lastModified records the file's timestamp after a load or a successful save.

Parsing has to cope with several edge cases. Null string fields are left out of the JSON entirely, so reading goes through a helper that checks isNull before calling getString. trackTypes is written only when it is non-null, so it is read with optJSONArray. An unknown mode name makes valueOf throw IllegalArgumentException, which I'll turn into a JSONException so a bad file counts as a parse failure and does not crash. currentIndex is restored through setCurrentIndex, using optInt with the freshly built playlist's own index as the default, so any range handling in that setter still applies.

Tests should cover several things. A full round trip through toJson and fromJson should keep every field, the item order and the index, including null fields and an absent trackTypes. An unknown repeatMode should leave the loader FAILED with a null playlist. Loading a missing file should throw FileNotFoundException. A save cancelled before it starts should throw InterruptedIOException and leave an existing file byte-for-byte unchanged, with no ".tmp" file left behind.